BroadcastStoreFactory declares its store factory dependency with an opaque type, `i7.f_2`. Readers cannot tell what it is, and it doesn't match the other store factories and modules. I want it typed as the MVIKotlin StoreFactory so the broadcast store's wiring is readable and consistent with the rest.

Right now BroadcastStoreFactory keeps a public `storeFactory` field and takes a constructor parameter of the same type, `f_2`, imported from `i7`. The other fields, StoreStateKeeper, the state key and BroadcastExecutor, already read clearly. The same `i7.f_2` reference is being replaced with `com.arkivanov.mvikotlin.core.store.StoreFactory` across the sibling store factories and modules, such as DashboardStoreFactory, ZentaTraStoreModule and ChangeAccessStoreFactory. So this class should follow the same pattern rather than stay the odd one out.

I only change the import, the field type and the parameter type. Nothing else in the class changes. I could add a wrapper or alias around `f_2`, but that would keep a second name for the same thing, so I'll use the library type directly. Unlike some siblings, this class takes StoreStateKeeper, not `q6.a_2`, so there is no state keeper to retype. Callers that construct BroadcastStoreFactory, and code that reads `storeFactory`, probably still need a look to confirm they pass and expect StoreFactory. A compile across the module is the main check. A simple construction test should confirm that the passed StoreFactory is the one stored in the field.